In the product stock detail table, cells whose value is missing or empty sometimes show text from another row, because scrolled-back cells keep their old contents. Those cells should appear empty, so that each row shows only its own data and does not mislead users.

The adapter fills a row's cells by looking up each column key from `title` in the row's map. When the value is present, it turns the value into display text and makes the cell visible. A status of 0 shows "Y", any other status shows "N", and nDateTime is read as epoch milliseconds. When the value is null or empty, nothing runs at all, so the cell keeps whatever text and visibility it had before. Cells seem to be reused, since the TextView sits in the view's `tag`. That means a reused cell can show stale text from an earlier row, or stay hidden if it was set to GONE for a column past the end of `title`.

I'll add an else branch that makes the cell VISIBLE and sets its text to an empty string. This mirrors what the filled branch does, so every in-range cell ends up in a known state. Cells past `title.size` still get GONE as before. A test should bind a row with a value into a cell and then bind a row with a missing or empty value for the same column, and check that the cell is visible and its text is empty.